The "delete account" row on the my-page tab does not work. The deletion screen is not wired into the app component: its view model, its fragment and its activity injector are never registered, and the row reaches the screen only by a hard-coded class name. The row should open a working deletion screen. There the user confirms and the account is resigned on the server. All local data is then wiped, including the API key, caches and scheduled notices. A completion dialog appears, and closing it restarts the app at the launcher screen on a cleared task.

Right now MelnetorComponent passes MyPageTopFragment a lambda as its last router. The lambda builds an Intent with setClassName for "jp.melnetor.ui.mypage.deleteaccount.MyPageDeleteAccountActivity". The comment beside it says the settings and account deletion screens are named this way until they are in the build. Nothing else in the component knows about deletion. There is no DeleteAccountViewModel entry in the viewModels map, no MyPageDeleteAccountFragment entry in the fragments map, and no injector factory for MyPageDeleteAccountActivity. So even if the activity launches, it has no fragment factory and cannot build its fragment or view model.

The deletion classes now compile against real types. DeleteAccountFragmentFactory takes a ViewModelProvider.Factory provider. MyPageDeleteAccountFragment uses a real AlertDialog. DeleteAccountViewModel launches its local-wipe coroutine directly. That means the screen can be registered like the others. For the view model I'll add a DeleteAccountViewModelFactory entry and hand it providers: the dispatcher, an AndroidStringResolver over the context, the user store, the ticket-recovery and alvo-tec notice managers, the cache store, the OkHttp client, and a ResignApi created from the api client. I want the ResignApi built lazily inside a provider so the retrofit interface is created only when the view model is built. I still need to check that the factory's constructor order really matches these providers, especially where the view model takes a logger.

For the fragment I'll register DeleteAccountFragmentFactory with viewModelFactoryMap. It pulls its own env and help router from shared holders, with ListenerFactory returning a fresh HelpIntentFactory each time. Following the pattern of the other injectors, I'll give MyPageDeleteAccountActivity an injector that sets its fragmentFactory from fragmentMapProvider. I could write a full subcomponent builder, as MyPageAnnounceActivity has. But the activity needs nothing beyond the fragment map, so an inline injector is enough.

On the top screen, the deletion router can now come from FragmentFactoryProvider's shared instance instead of a class-name lambda. I'll cast it to SettingsIntentFactory, which is the router type MyPageTopFragment expects in that slot. I'll trim the comment so it names only the settings screen as still reached by class name. That settings lambda stays as it is. The cast is the fragile spot. If FragmentFactoryProvider returns something other than a SettingsIntentFactory, it fails when MyPageTopFragment is built, not at compile time, so I should confirm its get type before relying on it.

Some edge cases matter. The view model's dialog yes and retry both call deleteAccount again through onDialogClosed. The finally block always pairs Loading(true) with Loading(false), so a failed resign can be retried without a stuck spinner. The local wipe runs on the io dispatcher after the server call. The API key is therefore cleared asynchronously, and a test has to wait for it rather than assume it is already cleared.

The test should drive the whole path through AppHost. It launches and follows the app, remembers the API key, opens MyPageDeleteAccountActivity and taps delete_button. It then checks that the dialog shows delete_account_dialog_message, confirms with the positive button, and waits for delete_account_dialog_complete. It then checks that prefs.apiKey becomes empty. It also checks that the old key now gets a 401 from the server's items endpoint, which proves the resign really reached the server. Finally, pressing the completion dialog's positive button should start the launcher component with FLAG_ACTIVITY_CLEAR_TASK set.